The company-side Robolectric tests all simulate taps through a click helper on the company test fixtures (Companies.click). Those taps are generic UI actions: they open the Me tab, press save buttons, open pickers and toggle favourites. They have nothing to do with company data. Tapping a view should live in a shared test helper that any suite can use, whether company, member or login. The company fixtures should keep only company-specific work such as seeding, picking options and checking stored records.

Right now every company test calls Companies.click to fire a view's click. In this profile test that covers opening the Me tab via ll_main4, tapping ll_bianji_company to open MeCompanyInfoActivity, tapping company_me_hyly before choosing an industry, and tapping tv_save. The same helper also sits next to genuinely company-specific helpers like Companies.approved, Companies.pick and Companies.pickPicture. So a plain view action is tied to the company fixture class, and any non-company suite that wants to tap a view would have to import company fixtures or copy the helper.

I'm putting the click helper in the top-level test package as Accounts.click, next to AppTest, and pointing every call site at it. I'm leaving pick, pickPicture, approved and collected on Companies, because those depend on company pickers and stored company data. I'm not wrapping the tap in AppTest. Keeping it as a static helper means static methods like StatusGateTest.meTab can still call it without an instance. Whether Accounts already exists or is new still needs a look. So does whether Companies.click gets removed or stays as a delegate. I'd rather remove it so there is one path.

The other company tests need the same swap: StatusGateTest, InvitationTest, CompanyRulesTest, ResumePageTest, PublishedPostsTest and CompanyInfoTest. Each gains the Accounts import. Behaviour should not change. The profile test should still wait for the company name, assert the started activity, see the logo stored, get "保存成功" as the toast, and get result code 42. No new test is needed. The existing assertions pin down that the moved helper performs the same click.